This file still imports ImageLoader, UserManager2, ApiClient, RxSchedulers and ApiObserver from the old app.lib.core packages. The core library now lives under lib.app.core, so the file should import from there and build against the same classes the other screens use.

Right now the file imports ImageLoader, UserManager2, ApiClient, RxSchedulers and ApiObserver from app.lib.core, app.lib.core.util, app.lib.core.net and app.lib.core.net.observer. Other screens being migrated are moving the same classes to lib.app.core, including lib.app.core.net.observer.ApiObserver and lib.app.core.util.ImageLoader. So I only need to swap the package prefix on these five imports. The sub-paths util, net and net.observer stay as they are.

I'm not going to copy the other renames that show up next to this migration, such as onSuccess becoming onResult, or the API method name changes. I'd need to check whether this file calls ApiCallback or those methods, but it doesn't import ApiCallback, so I'm leaving its code as it is. The test that matters is a compile: each of the five classes has to resolve under lib.app.core, and any onSuccess override on ApiObserver still has to match the relocated class.